The station list page's view binding exposes ten of its filter-panel views twice. searchField is also searchInput, filterButton is also countryFilterButton, and the same goes for saveFilterCheckBox, clearFilterButton, doneButton, letterRow1 to letterRow3, resultTextView and requestText. Callers mix the two spellings, so reading or changing the filter UI code means remembering that both names point at one view. Each view should be reachable under a single name, its layout-based one, and every caller should use that name.

FragmentStationListBinding's class comment says it outright: the constructor assigns each filter-panel view to its own field, then copies it into a second field. searchField becomes searchInput, filterButton becomes countryFilterButton, letterRow1 becomes letterContainer1, and so on for ten views. Nothing else separates the pairs; both point at the same object. The result is two vocabularies for the same UI. ThemeColorRunnable, ResetFilterListener, CountrySelectedHandler, SaveFilterClickListener and ClearSearchListener all go through the alias names.

I'm keeping the names that match the layout (searchField, filterButton, saveFilterCheckBox, clearFilterButton, doneButton, letterRow1-3, resultTextView, requestText). The constructor already takes those as its parameters, and the other bound views follow the same scheme. Keeping the aliases and dropping the originals would leave the binding at odds with the layout IDs. So I delete the ten alias fields, their assignments and the comment paragraph describing them. The constructor signature stays as it is.

Every caller then has to switch names. In ThemeColorRunnable I'll only change the field read and leave the local variable names letterContainer1-3 and their null-check message strings alone, because those are only labels. I still need to search the whole project for any other reads of the old names; the compiler will flag them since the fields no longer exist. Behaviour should not change at all: the same views get the same colours, text and click handling. A build plus a quick check on the filter panel covers it. Theming, reset, country selection, the save checkbox preference and clearing the search should all act as before.